The ticket promo code presenter no longer builds against the rest of the app. It still uses old package paths, a type named `j_2` in place of Gson's JSON element, an old view interface, an old reservation mapper, `carPark2` on the ticket manager, and error and analytics calls whose names or arguments have changed. The sibling promo code classes are being moved to the current names at the same time. I want this presenter to compile against the current APIs again and to keep redeeming ticket promo codes exactly as it does now. This matters because the purchase flow can't ship while it doesn't build.

Today `TicketPromoCodePresenter` builds a `RedeemPromoCodeForTicketRequest` only when both `ticketManager.ticketCode` and the car park's `grsId` are non-null. If either is null, nothing is sent and the view gets no callback. The request's listener sends API errors to `handleError`, sends responses to `handleRedeemResponse`, and casts the view for failure and network error. `handleRedeemResponse` first tracks `my_purchase_promo_added`, then parses a `TicketInfoResponse`. If a discount is available, it stores the mapped ticket info on the ticket reservation, overwrites `ticketCode` with the promo code, and calls `showCodeResult`. Otherwise it calls `showLoading`. The unclear `j_2` name, the old package paths and the old member names are why it doesn't compile.

The fix is to bring each reference into line with the current names, the same way `ReservationPromoCodePresenter` and `PromoCodeModel` are being updated. `AccountApi` now comes from `api`, and `ApiErrorMapper` from `errors`. The JSON type becomes `com.google.gson.JsonElement`. The view cast becomes `PromoCodeView2`. The no-network text comes from `ApiErrorMapper.getTranslation("no_network_connection")`. The car park is reached through `ticketManager.carPark`. Analytics now takes `accountManager2.isLoggedIn` instead of the account object. `isDiscountAvailable` is called as a function.

For the mapper, I could rename every use to `ReservationDataMapper2`. Instead I'll import `app.reservation.mapping.ReservationDataMapper2` under the alias `ReservationDataMapper`. That keeps the two mapping call sites in `handleRedeemResponse` unchanged. It also still reaches `ticketInfoMapper` as a property, which matches how `TicketPresenter2` now uses `ReservationDataMapper2.ticketInfoMapper`.

I'm keeping the control flow as it is. The null guards stay, as does the order of analytics before parsing. Writing the promo code into `ticketCode` also stays, so a later submit still sends the promo code as the ticket code. Two things I still need to check elsewhere. First, that `isLoggedIn` is what the analytics signature expects now. Second, that `PromoCodeView2` actually declares `showLoading`, `showErrorMessage` and `showCodeResult` with the argument types used here. If the view doesn't implement that interface, the cast fails at runtime and not at compile time. The other promo code files also cast to `PromoCodeView2`, so I'll assume it's meant to be the single view contract. I'll confirm that the fragments implement it.

A test should cover several things. A discount response must store mapped ticket info on the ticket reservation, set `ticketCode` to the promo code, and pass the same mapped info to `showCodeResult`. A no-discount response must only call `showLoading`. The analytics event must fire with the login state in both cases. A network error must show the translated `no_network_connection` message. Finally, a null `ticketCode` or null `grsId` must produce no request and no view call.